Tapping a community home card that has no link should show the "This service is not open in your community yet" notice. Instead, routing a null link fails before the empty-URL handling is reached, so the user never sees the notice.

In CommunityRouter.route, the first thing that happens is scheme work. It parses the url with Uri.parse, looks up SchemeService through ServiceRouter, asks it isSchemeSupport, and builds the errorInfo string. Only after that does TextUtils.isEmpty(url) check for an empty URL. An empty URL is meant to go to the interceptor service when one is registered, and otherwise be dropped. With a null url, Uri.parse probably throws before that branch runs. Even an empty string still pays for the service lookup and the getSupportedScheme call, for a path that never uses any of it.

I could null-guard Uri.parse on its own, but the scheme, isSupport and errorInfo values are only needed by the later http and scheme branches. Moving the whole block below the empty check fixes the crash and skips work the empty path doesn't need. The empty check itself stays as it is.

A test should call CommunityRouter.open with a null link and assert that the notice dialog shows the expected message.